The hair-post editing screen and its picture-grid adapter identify row kinds by bare numbers: 2 for an uploaded or uploading picture and 3 for the trailing "add picture" tile. The same literals are repeated where rows are created, where layouts are registered and where rows are bound. Nothing ties them together, so a typo or a renumbering in one place silently shows the wrong layout or breaks binding. Every place should refer to one shared, named definition of these row kinds, with the grid working exactly as it does now.

Right now HairCorpsActivity builds its images list with literal types. It appends `new EditingMultipleItem(3, null)` as the add tile when the list is set up, after reloading images from `again`, and after photos are picked. It appends each picture as `EditingMultipleItem(2, new Image(...))`, with progress 100 for reloaded URLs and 0 for fresh picks still uploading. HairCorpsAdapter registers layouts with `addItemType(2, ...)` and `addItemType(3, ...)`, and `convert` binds only when `getItemViewType() == 2`. These numbers only work because both classes happen to agree on them.

I'll have every site use the named type constants on EditingMultipleItem: ITEM_TYPE_ONE for picture rows and ITEM_TYPE_TWO for the add tile. I could add private constants in each class, but that would keep two definitions that can still drift apart. The item class is the type both classes already share, so it is the single place to hold the mapping. I change the activity and the adapter together, because changing only one could leave a number with no layout registered for it. Other branches in the activity that test an item's type, such as click handlers, probably still use literals and need a look. The comments that say "type 3" and "type 2" also still need a look.

None of the list logic changes. The last element is still removed before an edit and appended again after it. `limit = 9 - images.size()` is still computed before the tile goes back on. The `images.size() == 10` check still passes `subList(0, images.size() - 1)` to the adapter. A test should confirm three things. Picture rows inflate item_editing_materials and get the Glide image and delete listener. The add tile inflates item_hair_footer. With nine pictures, no tile reaches the adapter.